The packet methods on LocationSender are named after their arguments (a location, a lookup, an object, an id, a reference) rather than after the packet they send. Reading DisplayTracker, you cannot tell which call spawns the display, which sends its metadata and which destroys it. The comment on the label-based destroy also says the label's "grid Y" is used as the id, when the entity id is what is actually sent. I want each method named for its packet kind, the two destroy variants sharing one name, the wrong comment corrected, and no change in behaviour.

Today sendToLocation builds and sends the add-entity packet at a given location. lookup builds the entity-data packet from the label's handle and logs when building fails. sendLookedUp combines the two steps, and sendObject delivers any prebuilt packet only after the player, online and non-null checks pass. sendById sends the destroy packet and rejects ids at or below zero. sendByRef passes the label's entity id to sendById. DisplayTracker prebuilds the metadata with lookup and shows the display with sendToLocation and then sendObject. If a later send fails it rolls back with sendByRef, and on hide it calls sendById. The names describe what goes in, not what happens, and the "grid Y" comment is simply wrong.

I am renaming rather than adding aliases. Keeping the old names beside new ones would leave two vocabularies in a small final class. The new names are sendSpawn, sendData, buildDataPacket, sendPacket and sendRemove. Both destroy methods become sendRemove overloads, one taking an int and one taking a HologramLabel. Resolution between them cannot be ambiguous, because a null literal can only match the label overload, and that overload returns false for a null label. The bodies stay as they are: the same null and online guards, the same id <= 0 rejection, the same Exception-only catch in the id path, and the same delegation from the label overload. Only the comments change, to match the new names and to say the entity id is used.

Every caller has to move with the rename: the five calls in DisplayTracker, and probably others elsewhere, which still need a look. Tests should pin the unchanged behaviour under the new names. Null or offline inputs return false. sendRemove with a non-positive id, whether given directly or through a label, never reaches the dispatcher. sendData returns false when building fails. sendPacket calls deliver only after all its checks pass.